The logo-detection CSV import carries leftover bookkeeping. It keeps a `score` array that is sized to the row count but never filled or read, and an `i` counter that is incremented but never used. This dead state makes the import loop harder to read. The loop should do only what it actually does: insert each row, with no change in behaviour.

Right now `ImportLogoDetectionCVS` declares `float score[] = new float[1]` before opening the CSV. After `readAll` it reallocates `score` to `content.size()`, and it bumps a local `i` on every iteration. Nothing stores into `score` and nothing reads it or `i`. The only real work per row is `insertRowINTOdb(nextLine)`. The array looks like the start of some score collection that never got written, and for a large file it allocates a useless float per row.

I'll delete both variables and leave the iterator loop alone. I'm not turning it into a for-each, because I want the change limited to dead code. The ordering stays exactly as it is, so `connectionDB` still runs first and the idProcess setup still runs before any insert. The header row is still inserted along with everything else, and the exception handling is untouched. There's nothing else to update as long as no other code relies on these locals, and as locals they can't be referenced elsewhere. A test should confirm that every CSV line, including any header, still becomes exactly one `insertRowINTOdb` call, in file order.